When I tap the WhatsApp share icon on a row in the downloads list, the app fires a share for every downloaded file instead of the one I tapped. With several downloads this opens multiple share intents. Each row's icon should share only that row's video file.

Right now the click listener on mIVideoIvShareWhatsappListItem loops over all of mVideoList and calls shareVideoWhatsApp for each entry's name. The row the user tapped plays no part in it. With one download this works by accident. With two or more, every file gets shared. The row already holds its video in mVideoModel, and DownloadActivity.getDownloadFile(mContext, mVideoModel.getVPath()) gives the file on disk for that video. So I'll keep the loop and only call shareVideoWhatsApp when the list entry's name equals that file's name.

A file whose name matches nothing would share nothing. Duplicate names would still share more than once, but names in a single directory should be unique. The test needs at least two downloads with different file names. Tapping share on the second row should start exactly one ACTION_SEND to com.whatsapp whose stream ends in that row's file, with no further started activity. That means the test server has to serve a second media file.